The data-binding classes set their text through an unclearly named helper, `s2.d_2.a`, instead of the standard text binding adapter. This makes the generated bindings hard to read and maintain. Every binding, including the coupon card row, should set text through the standard adapter, with behaviour unchanged.

In the coupon card binding, the block that runs when the model bit or the all bit is set loads the image and strikes the shimmer. Inside that same block, `d_2.a` sets `mboundView5` to `dateLabel` and `title` to `modelViewInfoName`. The name `d_2.a` says nothing about what it does. From how it is called, it is probably the text-setting adapter. The same call appears in many other bindings: the similar-store card, marketplace goods, payment sum, landing cards, filters and banners. One of those, the marketplace goods binding, also uses the unclear `f_2` where `DataBindingComponent` belongs. So I'll switch all of them together rather than just this file.

I call `TextViewBindingAdapter.setText` directly instead of writing a local wrapper. That is the adapter the binding compiler itself targets. This change should only rename the call, so the dirty-flag conditions and the argument order stay as they are. I still need to check two things. First, that `d_2.a` has the same behaviour, in particular skipping the update when the text is unchanged and handling null. Second, that no other file still imports `s2.d_2`. A test should bind a model and check that the title and date label show the expected text, and that rebinding the same value leaves them as they are.